This repository no longer compiles. Its interface method is now called getProduct instead of getClientInfo, and the indicator repository exposes the check data source under a new accessor name. The class has to be brought back in line with both so it builds again, with no change in behaviour.

ClientInfoIndicatorRepository implements an interface that returns client info. Its override is still named getClientInfo, and that body always calls getClientInfoUseCase.execute(true). In getIndicatorCheck it gets the check data source through indicatorRepository.getIndicatorCheckDs(), passes it an IndicatorCheckRequest built from the inn, maps the response with BalanceSummaryMapper, and on error falls back to an empty IndicatorCheckModel. Sibling repositories now reach the same source through getOperation135(). The interface method is probably renamed to getProduct, so the current override no longer matches it.

My plan is to rename the override to getProduct and replace getIndicatorCheckDs() with getOperation135(). The body, the cast, the mapping and the empty-model fallback all stay exactly as they are. Adding a forwarding alias would only keep the stale name alive, so I'm not doing that. Callers of getClientInfo on this interface still need checking. A test should confirm that getProduct delegates with true and that a failing check still produces the empty model.